The home screen code and several other UI classes set layout sizes, orientations, gravities and visibility with bare integers like -1, -2, 0, 1, 8 and 16. A reader has to know Android's internal values to tell whether a view is hidden or gone, whether a layout is vertical, or whether a child fills its parent. This makes the code hard to review and easy to get wrong. These calls should read in terms of the framework's named values, so the intent is visible at a glance. The app should look and behave exactly as it does now.

Right now HomeScreen builds its root LinearLayout with `new LinearLayout.LayoutParams(-1, -1)` and `setOrientation(1)`. It adds the title row with `(-1, -2)` and the section and content with `(-1, -1)`. It gives each nav button `AbsListView.LayoutParams(w, -2)`. In `startFavoritesLoad` it hides `favoritesList` and `emptyText` with `setVisibility(8)` and shows `progressBar` with `setVisibility(0)`. The code works, but the numbers carry all the meaning. Someone skimming `setVisibility(8)` cannot tell GONE from INVISIBLE without looking it up.

The fix is purely mechanical. I swap each literal for the framework constant that has the same value. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 becomes VERTICAL and 0 becomes HORIZONTAL. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. For gravity, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, 3 becomes LEFT, 5 becomes RIGHT, and 19 becomes LEFT | CENTER_VERTICAL. I qualify each constant through the LayoutParams class that is actually constructed. LinearLayout children get LinearLayout.LayoutParams, and the grid buttons get AbsListView.LayoutParams, because they end up as GridView children. The compiled values stay identical, so behaviour cannot shift.

I considered adding an on-the-fly helper like `matchWrap()` to shorten the long lines, but that adds a layer of indirection for no real gain. The point is readability against the Android docs, so named framework constants are the right target. Some literals stay on purpose. The zero width with weight 1.0f in WebPageView is a real pixel size, not a sentinel. Colour ints like -1 and -65536 are not layout flags and fall outside this cleanup; their meaning is already spelled out in comments. The `4.0F * density` padding is an actual dimension.

The same pattern appears in other UI classes in the package: NearbyResultsUpdater, WaitPage, InputPageInitializer and WebPageView, and probably more. Each file that now names View or Gravity needs the matching import; NearbyResultsUpdater needs android.view.View, and WaitPage and WebPageView need android.view.Gravity. I have to check each gravity conversion carefully. 19 has to become LEFT | CENTER_VERTICAL, not CENTER, and the 3/5 ternary in WaitPage must map to LEFT/RIGHT rather than START/END. START and END carry different bits and would change behaviour under RTL. In WaitPage, the progress row added with `(-2, -1)` must keep WRAP_CONTENT width and MATCH_PARENT height in that order.

Because the constants compile to the same values, no new behaviour needs a test. A useful check is that the home screen still lays out the title above a full-size content section. On entering the favourites load, the list and empty text should be gone and the spinner visible. Afterwards either the list or the empty text should appear. Existing UI or screenshot tests, if any, should pass unchanged.